Three job test classes each carry their own private helper that plays the camera's part for the QR scanner. The copies have drifted: different code sizes, and different checks on the scan request and on the scanner's result code. One check in the class-roll test is also flaky. It asserts the absentee count "(共2人)" as soon as the submitted panel appears, and the count may not have updated yet. I want one shared way for these tests to scan a code, with the strictest checks applied everywhere, and a wait in that test that holds until the count is shown.

Right now ClassJobsTest has a private scan(Activity, String). It encodes a 300 by 300 QR code and feeds it to ScanActivity.onPreviewFrame as an NV21 frame. It checks that the scanner is finishing, then hands the result back to the caller. EvaluateJobsTest has scanCode, which builds the same frame at 240 by 240 and takes the caller's next started activity off the queue without asserting anything about it. LibraryJobsTest has the strictest version, scan(Activity, BitMatrix). It asserts that the plain started-activity entry is the same intent as the for-result request, and that the result code is ScanActivity.RESULT_SCAN. Three copies mean a fix to one never reaches the others.

I will move the LibraryJobsTest version into JobTestBase as a public static scan(Activity, BitMatrix). Next to it goes a thin scanQr(Activity, String) that encodes a 240 by 240 QR code. Every caller passes text except LibraryJobsTest, which passes a BitMatrix encoded from its code string, so scanQr fits all of them. I am keeping the BitMatrix overload because it is the general form. I considered keeping ClassJobsTest's 300-pixel size, but nothing there depends on it, and one size is easier to reason about. JobTestBase needs the Camera, ScanActivity, ZXing, ShadowActivity, Arrays and assertEquals imports, and it idles the main looper directly at the end.

scanQr throws WriterException, so c7SearchByNameOrPhoneAndByScanning has to declare throws Exception. The EvaluateJobsTest callers already do, since scanCode threw. The stricter base helper asserts that the next plain started activity equals the scan request. The old ClassJobsTest helper never dequeued that entry, so I still need to check that nothing earlier in c7 leaves a started activity unconsumed before the scan. I also need to check that follow(main, SearchActivity.class) still finds the right activity once the scan's entry is drained. The unused imports in the three test classes should go as well.

Separately, in the roll-call flow the test waits for linearLayout_submited to be shown and then reads textView_no_come_number at once. The panel can appear before the count text is bound, which makes that assertion race. I will fold the "(共2人)" check into the waitFor condition instead of asserting afterwards. That way the test waits for both the panel and the count, rather than failing on the first frame where only the panel is ready.

What the tests should pin down stays the same. Each scan opens ScanActivity for a result, the decoded frame makes it finish with RESULT_SCAN, and the caller ends up in SearchActivity or BorrowListActivity with the scanned phone number or code applied. The roll-call test should still see exactly 陈晨 and 赵磊 left and not 张小明.